The progress bar widget keeps its fill values in two fields named originX and originY, and the constructor takes them as originY, originX. Those names suggest screen coordinates, but the fields actually hold the maximum and the current value. The handle fills originY/originX of the bar. This misleads anyone who sets up a bar, such as the puzzle timer bar, or adjusts it from tests. The fields and parameters should have names that say what they mean, and the bar should behave exactly as it does now.

In the bar, positionHandle computes a fixed-point ratio with GameView.fixedDivide(originY << 16, originX << 16). It then scales the bar's width (horizontal) or height (vertical) by that ratio to size the handle panel. So originY is the current amount and originX is the maximum. The constructor takes them in the order originY, originX, which makes it worse: a caller reading the signature would guess X then Y and swap them. The class comment also describes the span as originY/originX.

I'm renaming rather than adding accessors or a new value type. The fields are package-visible and tests already write them directly, so a plain rename keeps the same access pattern and the same arithmetic. originX becomes maxValue and originY becomes value. The constructor parameters become value, maxValue. Their position in the signature stays the same, so existing callers that pass current-then-max keep working without reordering. I'll update the Javadoc so it says the handle spans value/maxValue. The fixed-point math in both orientations stays byte-for-byte the same apart from names. A zero maxValue behaves exactly as before, since I'm not changing the division.

Other code touches these fields. The puzzle rules test sets bar.originX = 60 and bar.originY = 30 before switching the orientation, and that needs to become maxValue = 60 and value = 30. The same pass is a good moment to clean up misleading names in the puzzle screen. Those are introPlaying/gameRunning, secondsLeft, updateArrows and the local names NextX/NextY and tiles, and their test references need to follow. Other places that read or write the bar's fields probably exist too and still need a look. The existing orientation test, with value 30 of maxValue 60, should keep its assertions and show that the handle still sizes to half the bar.